The order success screen builds its dialogs and failure paths through calls that are hard to read: single-letter builder methods and direct writes into the builder's internal fields. Anyone reading or changing the edit-order confirmation has to guess what each call does. The dialog code should read as plain, named operations and behave exactly as it does today.

Right now case 6 of OrderSuccessAction builds a MaterialAlertDialogBuilder. It calls g with the edit-order title and writes the warning string straight into a.f. It then chains d with the edit label and an OrderSuccessClickListener2 of action 0, then b with cancel and a null listener, then a(). The unsupported-case branch calls ErrorHelper.fail. Judging by the names and the arguments, g is setTitle, a.f is the message, d and b are the positive and negative buttons, and a() is show. I switch to those public builder methods instead of reaching into AlertParams. The other dialogs in this project move the same way, so the code stays consistent. Failure handling goes through Errors.fail, which still needs a look for whether ErrorHelper has callers left anywhere.

The dialog must keep the same title, message, button labels and listeners. Cancel still gets no listener. If I can test this, it should check that the edit-order dialog opens with the edit-order title, the change-order warning message, an Edit button that triggers action 0, and a Cancel button that only closes the dialog. It should also check that the null or empty delivery-point branch still fails with "Unsupported case".